The photo upload service in MTUploadPhotoService fails in several ways on error paths. When no MApiService has been configured, it logs an error and then throws on a null service. When the signing request returns an error with no message, the result is still cast to a DPObject and read. An exception during the upload itself is logged, but the caller's listener is never told, so the UI can wait forever. The shared per-bucket token cache is also read and written from concurrent uploads without coordination. Uploads should fail cleanly and report the failure, and concurrent tasks should share the token cache without races.

Token fetching first checks whether IMUploadEnvironment has an MApiService. If it is missing, the code logs through CodeLogUtils but keeps going and calls execSync on the null reference straight away. The log message even tells the integrator to call setMApiService, so the intended behaviour is clearly to bail out. I'll return null there, since a null token is already what the code produces when signing fails.

The response check treats the call as failed only when both error() and message() are non-null. An error that comes with a null message falls into the success branch, which casts result() to DPObject and reads "Time" and "Signature" from what is probably not a valid object. The message only matters for logging, so error() alone should decide failure. I'll change the condition and update the comment above it so it says the same thing.

The token lookup in the upload task reads tokenMap and puts into it from several places: a fresher local token, and a fresh token from tokenParser.requireToken(). Multiple upload tasks likely run at once. I don't know tokenMap's concrete type from here, so I'll guard each get and put with synchronized on the map. That is the smallest fix that keeps the existing structure. It does not make the read, the isFreshierThan comparison and the put atomic as a group. Two tasks could still both decide to write, but the worst case is one valid token replacing another, which is acceptable.

In the upload's catch block, the exception is logged and printed, and then only the finally block runs conn.disconnect(). The listener never hears anything. I'll call listener.onUploadFailed with ERROR_CODE_INVALID_RESPONSE and the exception text, after checking listener for null. Whether a more specific code suits network errors still needs a look. Tests should cover four things. A missing MApiService should yield a null token without throwing. An error response with a null message should not be parsed. An upload that throws should fire onUploadFailed exactly once. Concurrent uploads to one bucket should leave a valid token cached.